The main screen no longer fits its layouts or its view model. The layout views now have new ids, and the view model exposes a different, smaller set of state and events. The fragment still binds to the old names, so it does not build and the screen does not react to state. After the rework, the main page should again do all of this: tint the bottom bar when preview blur is off, switch between the main page and the menu, show the error and download counters, show and time the sale banner, show the try-premium button, the active-trial label and the notifications icon, and prompt tips on back press.

Right now `bindObservers` registers a long list of observers, around forty. Most go through `MainFragmentObserver` with a numeric index. Some go through `MainFragmentEventObserver`, and two go through `StatefulObserver`. Those two carry private state: an `ObserverState` built for the download-state observer, and a `Ref.ObjectRef` holder built for the dialog observer. Many of the view-model fields they reference, such as `mediaItems`, `downloadState`, `dialogEvent` and `tipsEvent`, are no longer what the view model offers. The view references in `setupViews` (`saleTimerTextView`, `mediaRecyclerView`, `downloadButton`, `coordinatorLayout`, `rootScrollView` and the others) also no longer match the renamed layout ids. That mismatch is the whole problem: the fragment speaks an old vocabulary on both sides.

I will rebuild `bindObservers` around the fields the view model now has. Those are `isPreviewBlurEnabled`, `offerEvent`, `mediaCount`, `hasMedia`, `postCount`, `isPostReady`, `saleTimer.state`, `isFreePremiumEnabled`, `renewGiftsState`, `onSaleEvent` and `hasNotificationsInfo`. All eleven route through `MainFragmentEventObserver`, with indices 0 to 10 in that order. The observer's `when` covers each one:
- 0 sets the bottom bar colour when the value is not true.
- 1 moves the pager.
- 2 and 3 drive `vErrorCounter`.
- 4 and 5 drive `vDownloadCounter`.
- 6 hides `clSale` only when the value is `SaleTimerHidden`.
- 7 and 8 toggle the premium button and the trial label.
- 9 shows the sale and starts the countdown from the stored end time.
- 10, the `else` branch, drives `lavNotifications`.

One observer class with a dense index is simpler than keeping `StatefulObserver`. None of the new bindings needs per-call shared state, so `ObserverState` and the `Ref` holder go away. The index order matters: if I shift one number, a counter ends up driving the wrong view with no compile error.

I do not need observers for the media list or the empty state. The post list now appears to come from a database flow collected in the lifecycle coroutine block. That block sets the adapter items and toggles `ivEmptyMedia` on an empty list, so an observer on the view-model state for either would be redundant. I should confirm that block is still launched from `setupViews`, probably through the existing `lifecycleScope` call.

In `setupViews` the work is mostly renaming, with the behaviour unchanged. These lines stay as they are:
- the lifecycle binding of the sale timer;
- registration with the listener registry;
- the inset callbacks, with index 0 on the list and 1 on the toolbar;
- the RTL mirroring of the empty image;
- the click listener ids 0 to 16, with the download button still passing 1 where the others pass 3;
- the finish listener that hides `clSale`.

The pager adapter now receives each binding's `rootView`. `MainPagerAdapter` detaches a page from any old parent before adding it, so passing root views is fine. Back press keeps its shape. On page 1 it posts false to `offerEvent`, which observer index 1 turns into a move to page 0. Otherwise it fires `onTipsPromptEvent` in place of `tipsEvent`.

There are edge cases in the observer behaviour. Index 1 ignores values that are not booleans. Index 6 only ever hides the sale banner, and showing it is left to the sale event. Index 0 never resets the colour when blur turns back on. I keep that as it is rather than widen the change.

Outside this file, the layout ids and view-model properties must exist under the new names. The old observer classes and their imports should be dropped if nothing else uses them, which still needs a check across the project.

Tests should pin down several behaviours. Each of the eleven sources should update its intended view. Back press on the menu should return to page 0, and on the main page it should fire the tips prompt. The sale banner should hide when the timer finishes or the hidden state arrives. Finally, `ivEmptyMedia` should follow whether the post list is empty.